When the login web page reports a role through the chhCallRole bridge, the game's onLoginSuccess callback runs on the WebView's bridge thread instead of the UI thread. Games expect SDK callbacks on the main thread. Separately, the "9ttez1" Adjust event fires even when the login data cannot be parsed.

At the moment chhCallRole, which is a JavascriptInterface method, calls saveLoginInfo and then notifySuccess on whatever thread the page's script reaches the bridge on. That is not the UI thread. notifySuccess then invokes the game's onLoginSuccess and calls finish() from that same thread. The fix is to wrap both calls in runOnUiThread. That matches how the version check's response path already posts to the UI thread, and its failure path should be posted the same way. In notifySuccess, the Adjust event currently fires before the null check on bean. I'm moving it after the check so a null bean goes only through notifyError("") and is not counted as a success.

The test should call chhCallRole from a separate thread, join that thread, and then record Looper.getMainLooper().isCurrentThread() inside a wrapping login callback. It should assert that this is true, and also check the saved token and the request sent to the server.